The app creates Gson through its own helper in several places, and cached banner ads, push payloads and stored coupons may not all be read the same way. All JSON handling should share one app-wide Gson instance so that saved data and parsed data stay consistent.

In BrandAdAdapter, when the "ad_three" preference holds cached ad JSON, the code parses it into an AdResponse with GsonUtils.getGson() and loads the first AdModel before asking for a fresh load. The same local helper also serves JpushReceiver, CouponDbHelper and ShortcutRecommendFragment. I want a single shared instance, so every caller should go through AppGlobals.getGson() from cliplib. Here that means changing the import and the one fromJson call. The surrounding logic stays as it is, including the empty-string check.

Whether GsonUtils can be deleted depends on callers in files I have not updated yet, so that still needs a check. The shared Gson has to read the cached ad JSON the same way the old one did. Otherwise data written before the switch would break. A test should feed a stored AdResponse string through this path and check that the first AdModel comes out intact.